The ad library logs through two names for the same debug logger: some files call `ReportHelper` and others already call `AppLogger`. The share flow still uses the old name. Logging should go through one entry point across the codebase, so callers stay consistent and the old name can go away. The share flow's callbacks and result handling should keep logging exactly as they do today.

In the share helper, the Facebook `ShareDialog` callbacks log through `ReportHelper`. `onSuccess` and `onError` call `log`, and `onCancel` calls `logWithTag` with `ReportHelper.logTag`. `onActivityResult` also calls `log` when the request code is 999999. Other code, like `AdManager`, already imports `app.ad.event.AppLogger`. The logger object itself is moving and being renamed to `AppLogger`, keeping `logTag`, `log` and `logWithTag` and gaining a few extra helpers. Once that happens, every `ReportHelper` reference in this file stops compiling, so each call site has to switch to the new name.

I'm changing only the receiver name here. The arguments stay as they are: same decoded strings, same `error.message` and `resultCode` concatenation, same use of `logTag` for the cancel path. The share fallback on error, the `onShareCallBack` calls and the analytics calls all stay untouched. The new helpers like `loge` and `logcat` aren't needed, so I won't use them. I still need to check that this file's imports resolve to the moved `AppLogger`, probably in `app.ad.event`. The rest of the project needs the same check for leftover `ReportHelper` uses and the `StringDecoder` import path, which is now `decoder`. A build is the real test. Beyond that, a quick run through share success, cancel and error should show the same log lines as before.